The default date that sync uses for missing timestamps is spread across separate constant holders, such as DateConstants.DEFAULT_DATE in user sync and DateDefaults.MISSING_DATE in the user model. These places should share one fallback date so that absent timestamps are treated the same way everywhere.

In UserSyncService, while parsing the user payload, SyncState's latestConnectionTimestamp and latestIncomingFriendLinkTimestamp are read through CommonHelpers.optDate, which falls back to DateConstants.DEFAULT_DATE when a key is absent. RUser does the same work for the birthday and friendRequestDate fields, but it gets its fallback from DateDefaults.MISSING_DATE. Having two holders for what is meant to be one sentinel invites drift. RUser is moving to RealmConstants.EPOCH, so I'll point this file there as well. I'm keeping the local defaultDate variable and changing the comment so it names the new constant. I won't inline the constant.

It's probably worth checking whether the old constants had the same value as EPOCH. If they didn't, timestamps already stored as the old default could stop matching any code that compares against the sentinel, and that needs a look. A test should parse a user payload with both timestamp keys missing and check that SyncState ends up holding RealmConstants.EPOCH. It should also check that timestamps which are present pass through unchanged.